The client home screen cannot decide what to show yet, because the session store keeps only a few things from sign-in. The missing pieces are profile completeness, whether calculators are visible, the sign-in feature data, the app configuration (such as showInvestmentSummary), and whether the chart card was left expanded. Each should come back with a sensible default when nothing was stored.

Right now SessionManager reads plain strings such as getUserType straight out of preferences, with an empty default. The home screen and its helpers need several more values that sign-in and the user's own choices put in those same preferences. The simplest fit is to add more thin getters beside the ones that exist, rather than making callers reach into preferences themselves. Some other helpers still read preferences directly for feature keys and otherInsurances. That is probably worth a look later, but it is not in the way now.

The defaults need care. calculatorVisibility is stored as a string, so I parse it to an int with a default of "1". That way a distributor that sends nothing still sees the calculators. A value that is not a number would throw, so I should check how sign-in writes it. isChartExpanded is a boolean that defaults to true, so the card starts expanded and stays the way the user left it across starts. profileStatus, loginResponse and appConfig default to empty strings, and callers parsing JSON must cope with empty. Tests should pin down the calculator default, the chart default, and showInvestmentSummary read from appConfig.